The bet entry screens crash or misbehave in several everyday situations. Pasting copied bet text that does not end in a newline can crash when the cursor is placed. On phones using a comma as decimal separator, amount totals fail. A plain "ERROR" reply, or any reply shorter than six characters, crashes the error dialog instead of showing it. A 6D line with no amount can crash rather than report "No bet amt". Going home loses one of the intended launch flags, and the contact picker leaks cursors. All of these should behave correctly across the bet activities.

When copied text is restored into `tie_bet`, the cursor position is computed as the characters without newlines plus the number of pieces from `copy.split("\n")`. That equals the full length only when the text ends in exactly one newline. For "12\n#3" it gives 6 against a length of 5, and an empty `copy` gives 1 against 0. Either case makes `setSelection` throw. I wrap the sum in `Math.min(..., copy.length())` instead of using `copy.length()` outright, so any position that is already in range stays exactly where it was today. With several trailing newlines, split drops the empty pieces and the result lands inside the text, which is still valid. Bet4D, Bet5D and BetHH use the same formula and get the same cap.

The `DecimalFormat("###.##")` instances pick up the device locale's symbols. Where the decimal separator is a comma, 2.456 formats as "2,46". The other activities feed that straight into `Double.parseDouble`, which accepts only a dot, so totals throw. Here `df` is probably used the same way, which I still need to check. I pass `DecimalFormatSymbols.getInstance(Locale.US)` rather than post-processing the string, because that keeps the half-even rounding and the pattern unchanged and fixes only the separator. The pattern has no grouping, so nothing else in the output depends on locale.

The reply handlers test `response.substring(0, 6).equals("FERROR")`. In the big guard condition, short-circuiting usually spares known short replies. But the `ERROR = ...` chain and the later `last_buy_error` check evaluate the substring for every reply. "ERROR" is five characters, so the exact case meant to show `msg_error` throws instead, and so does an empty or otherwise short reply. `startsWith("FERROR")` gives the same answer for long strings and is simply false for short ones. `response.substring(6)` only runs after `startsWith` has matched, so it is safe. BetHH has the same pattern on `result` and needs the same treatment.

In the 6D branch, a line like "123456#" leads to an empty `d_amt`, and `d_amt[0]` throws before the "No bet amt" message can be set. Checking `d_amt.length == 0` first lets that line report the normal error. The home action calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_NEW_TASK`. Switching the second call to `addFlags` keeps both. In the contact-picker result, the `phones` cursor and the outer `c` cursor are never closed. I close `phones` once its loop is done and `c` at the end of its block. The same fix applies in Bet5D.

Edge cases I want to keep in mind are an empty copied string and text with no newline at all. Another is a reply of exactly "FERROR", where `substring(6)` yields an empty message, which is acceptable. Also a reply that merely contains "FERROR" later on should not be treated as a local failure. `startsWith` handles that correctly.

Tests should check these outcomes. The restored cursor should never exceed the text length for "", "12", "12\n#3" and "D\n12\n", and for the last it should sit at 5. Totals should compute under a comma-decimal locale such as German and match the US result. Replies "ERROR", "", "TIMEOUT" and "FERROR x" should each show the right dialog without throwing. A 6D line with a number but no amount should yield the "No bet amt" error. The home intent should carry both flags.